In the guess room, opening a user's card before the guess game detail has loaded crashes, because the code reads the player list from a detail that is still null. Until the detail arrives, the card should open normally and treat the user as not playing.

Right now I take `mGuessDetail` from `getViewModel().getGuessDetail()` and loop over `mGuessDetail.getPlayers()` straight away. I check each player for a null user and compare its user id with `userId`, but I never check the detail itself. If someone opens a card early, for example from the message list, the detail can still be null, and that loop throws. The sing room has the same weakness in `showUserCardDialog`, with `singDetail`, so I'll guard both the same way.

The fix is to run the loop only when the detail is non-null and leave `isPlay` false otherwise, so nobody counts as playing before the load. I'd rather do this than return early, because the card should still open. Code further down that reads the detail probably needs a look too. In the sing room, the `getState()` call sits behind `isPlayer &&`, so a false flag skips it. A test should open a card while the detail is null and check that it doesn't crash and the user is shown as not playing.